The board controller test class carries three scenario tests that should go: the one for entering a digit cell-first and digit-first and clearing it with the same digit, the one for toggling pencil marks and erasing, and the one for filling the last cell to end the game. The class should keep only its remaining tests, such as the one for automatic pencil removal and undo. The production code stays unchanged.

Today the test class has three scenarios in the middle and at the end. `entersCellFirstAndDigitFirstAndClearsWithTheSameDigit` taps cells and digits in both orders and checks that the game stays saved through `SavedGameStore.load`. `pencilModeTogglesMarksAndDigitZeroErases` toggles `pencil`, adds and removes a mark on cell `a`, then sets a value and calls `erase()`. `fillingTheLastCellEndsTheGame` sets every other `PenCell` to its supposed value, calls `controller.setInitialState(puzzle)`, and checks that the `ends` counter goes from 0 to 1. The goal is to drop these three methods and leave the controller alone. The only test in view that stays is `automaticPencilRemovalAndUndoRestoreMarksAndValues`; there may be others earlier in the class.

I will delete the methods outright rather than mark them ignored. Parked tests tend to rot, and nothing in the request asks to keep them around. The remaining test uses the same helpers (`click`, `tapCell`, `mark`, and the `a`/`b` cells), so those helpers must stay. I still need to check whether `erase()`, the `ends` field, and imports such as `assertNull`, `assertNotNull`, `assertFalse`, `SavedGameStore` and `Difficulty` are used anywhere else in the class. If nothing else uses them, they become dead code or unused imports. I will only tidy them up if the rest of the file shows they are unused.

I will not add any new assertions. What has to hold afterwards is that the class still compiles and that the remaining automatic pencil removal and undo test still passes with the same setup. Whether last-cell completion and save-during-play are still checked elsewhere in the project is worth a quick look, so that the coverage gap is a choice and not an accident.